The gear-restricted-temperature toast presenter no longer builds. The fan service controller's nested state types now go by different names, and the presenter still refers to the dialog activity by its class. It should compile again and behave exactly as before: on a critical temperature with no fan restriction it opens the same confirmation dialog, using the same task flags. It also needs to be reachable from Robolectric tests that check its notifications, toasts and started activity.

The presenter imports FanRestrictedMode and ThermalStatus from FanServiceController, but those nested types are now ErrorKind and ServiceState. The old names appear all through the body. Rather than rewrite every use, I import the new types under the old names with aliases, so the logic stays untouched. Other callers, such as BatteryToastPresenter, move to the new constant names (NORMAL, ERROR) and the new source methods. I should check that every constant this presenter uses still resolves under the alias. startDialogActivity builds its Intent from ShowDialogActivity::class.java, which ties this package to the UI dialog class. Probably that compile-time link is what gets in the way of building and testing the presenter on its own. Setting the component by its fully qualified class name string keeps the launched component the same and drops the import. The FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK flags stay as they are. The downside is that a rename of the activity will no longer break the build, so a test has to check the class name.

ForcedStopToastPresenter needs the same Intent change. In both presenters I make notificationController visible so tests can reach it. The ForcedStop presenter uses @JvmField; here a plain val is enough. The tests should check two things. First, entering and leaving a fan restriction posts notification 4, then shows the low-temp enable toast and clears that notification. Second, a CRITICAL state with the fan restriction OFF starts an activity whose component is exactly the ShowDialogActivity name.